PDF generation leaks resources and sometimes breaks pages at the wrong point. If generation fails partway, for example because a required element is missing, the PDF document and its content stream stay open. The XSD streams opened for validation are never closed, and neither are the file streams for JPEG attachments. Separately, the check that decides whether a box moves to a new page ignores the separator drawn before it, so a box can run below the bottom margin. Resources should be released on every path, and boxes should never overflow the page.

Today generate_pdf creates a PDDocument, builds a PDPageContentStream and walks through the header, Behandler, Patientendaten and the type-specific boxes. It closes the content stream, draws the attachments, saves, and only then closes the document. The existing comment admits the flaw: any exception before the save leaves the document open. That is not rare. requireChild and requireXSDAnnotation throw when the XML lacks a required part, and drawBoxWithNewPage calls draw methods by name, so a reflective failure surfaces there too. In each of those cases the document and whatever content stream is current stay open.

I'll wrap everything after the PDDocument is created in a try with a finally. The finally closes contentStream if it is non-null and then closes the document. I'm not using try-with-resources here because document and contentStream are fields shared with the draw helpers, and contentStream gets replaced when drawBoxWithNewPage opens a new page. Only the finally can see whichever stream is current at the moment of failure. On the normal path the stream is closed once before the attachments and again in the finally. PDFBox probably tolerates a second close, but that still needs a look, as does whether drawDokumente leaves its own stream in that field. "räume auf" stays logged after the block, so it only appears on success.

The validation method opens xsd1 and xsd2 inline inside StreamSource constructors and never closes them. I'll open both in the try-with-resources header of the existing try and build the Source array from those variables. The schema is compiled inside that block by sf.newSchema, so the streams are still open when they are needed. The validator class gets the same treatment for its three schema streams, keeping its order with the common schema first.

The attachment code has the same pattern for jpg and jpeg files. A FileInputStream is handed to JPEGFactory.createFromStream and then abandoned, which leaves one file handle open per attached JPEG until garbage collection. A try-with-resources around that call is enough, provided the factory reads the stream fully before returning. I believe it does, because it builds the image XObject from the bytes right there. The PNG branch uses ImageIO.read(file), and the other branch passes a path, so neither holds a stream of ours.

The page-break bug is in drawBoxWithNewPage. Its comment says the box moves to a fresh page when separator plus box would run below the bottom margin. The condition, however, compares y - dy against ymin, where y is the cursor before the separator. A box that fits only if the separator is ignored therefore stays on the page and overflows. yTemp is the value that should go into that comparison. From the comment, it is probably the position after the separator is accounted for, so I'll use it in the condition and leave the rest of the page-opening code as it is. The sibling XMLParser change, which gives created children the parser's namespace, is related cleanup but does not touch this file.

For tests, I'd pin down the page-break boundary. The case is a box whose height fits below y but not below the position after the separator. It should now land on a new page, and the page count should grow by one. A second test would feed XML missing Behandler and check that generate_pdf throws and that no PDF file is written. Checking that the document is closed is harder to assert directly, so I'd probably just confirm the exception propagates cleanly from the finally.